The dashboard activity that loads the news feed is hard to read. A throwaway Utils instance is stored in a local variable only to set the status bar gradient. The Volley request for news is held in a variable with an unclear short name. In both news-parsing loops, each item from the News array is called by a generic numbered name. I want these local names to say what they hold, with no change in behavior: the same requests, the same fields read, and the same Excusive objects built. Then the next person who edits the parsing can follow it quickly.

In onCreate the activity creates a Utils object, stores it in a local called utils, and makes a single call on it, setStatusBarGradiant(this). The local is never read again, so the extra line only adds noise. Further down, the news fetch builds a JsonObjectRequest with a POST to the getnews endpoint. It stores the request in a variable called rg and then passes it to AppController.getInstance().addToRequestQueue. The name rg says nothing about what the object is. Each of the two response handlers loops over the News JSONArray and pulls out one element per index into a variable named jsonObject1. Then it runs a long chain of has/getString checks on that element: EncryptedHeadlineId, HeadlineId, IsFavorite, Title, ImagePath, PublishDate, PublishTime, Content, ShareLink, IsUpdated, Location, and "County", which it assigns to Country.

These names are only a readability problem, and it shows most in the two loops. There, "jsonObject1" appears about twenty-four times per block, and every line has to be decoded as "the current news item". Renaming it to newsItem makes each line read plainly. Renaming rg to request does the same for the request variable. Calling setStatusBarGradiant directly on a freshly created Utils removes a local that exists for one call.

I am deliberately not going further, even though the code invites it. The two parsing loops are almost identical, and the obvious follow-up is to move the field extraction into one helper that returns an Excusive. I could also switch has/getString to optString. Both of those change structure or behavior. For example, optString returns an empty string instead of leaving the previous value in place when a key is missing. That matters here because the loop assigns into variables that keep their value across iterations, so a missing key currently carries over the prior item's value. I do not want to change that quietly inside a rename. The "County" key being read into Country also looks odd, but it has to stay exactly as it is, because the key string is what the server sends.

On edge cases: the name newsItem must not collide with anything already in scope inside the anonymous Response.Listener. The same goes for request in the enclosing method. I probably need to check that neither the activity nor BaseActivity defines a field or other local with those names that could shadow or be shadowed. Each loop declares its own newsItem inside the for body, so the two blocks stay independent. The variable passed to addToRequestQueue must be renamed together with its declaration, or the file will not compile.

Nothing outside this file has to change. Every renamed identifier is local, and the Utils call keeps the same receiver type and argument. I should still search the file once for any leftover reference to rg or jsonObject1 in the rest of the method bodies.

For testing, the behavior to pin down is that a getnews response is parsed into the same list of Excusive objects as before. A test with a sample JSON payload would compare headline ids, titles, and the Country value taken from "County", and include one item missing some keys so the carry-over behavior stays as it is. A quick manual check that the status bar gradient still appears on launch covers the onCreate change.